The fence registration coroutine declares its warning log builder with the type name `lds`, which is not a meaningful type and leaves the class unreadable and probably uncompilable. Each local that holds the builder is immediately cast to `GoogleLogger.Api`. This affects all three warning paths: the early path, the path after the switch, and the `FenceOperationException` handler. The declared types should match what is actually assigned, so the logging code reads clearly and builds.

In `invokeSuspend`, three places build a warning log entry. In each, the result of `manager.logger.atWarning()` is cast to `GoogleLogger.Api`, and in the exception handler `withCause(e)` is also chained on. The value is stored in a local named `logBuilder`, declared as `lds`. That name is unclear. It doesn't line up with the cast on the right-hand side, and the later calls such as `withInjectedLogSite(...)` are Flogger API methods. So the declared type is the real problem: it should be `GoogleLogger.Api`, the type each expression is already cast to.

I'll retype the three locals to `GoogleLogger.Api` and leave the expressions, casts and log-site arguments alone. I considered dropping the casts or inlining the builder into a single fluent chain. That would change more than needed, and the casts may still matter because `atWarning()` and `withCause` probably return a less specific type. Whether `lds` is referenced anywhere else in the file still needs a look. The log-site strings and line numbers (298, 300) stay as they are. There is no runtime behaviour to test beyond compilation. At most, a check that a `FenceOperationException` during registration still produces a warning carrying the cause would confirm the handler path is intact.